On the second song grid page, the ten caption links (a11 through a20) open a grab-bag of older video screens whose names follow no pattern, such as FourthVideoActivity, VideoSongActivityOne2 and VideoActivityFifty. That makes it hard to tell which screen belongs to which tile, and it does not match how the other grid and list fragments are being pointed at their screens. Each of the ten captions should open its own numbered player screen, one per position and in order. The layout and the set of clickable ids stay the same.

Right now onClick in SongGridSecondFragment switches on the clicked view id. For a12 through a20, and the case that builds the `eleven` intent, it creates an explicit Intent to a hard-coded activity and starts it. The targets are FourthVideoActivity, FifthVideoActivity, SixthVideoActivity, VideoSongActivityOne2, VideoSongActivityTwo2, VideoSongActivityThree, VideoSongActivityFour2, VideoSongActivityFive2, VideoPlayerActivity19 and VideoActivityFifty. There is no pattern linking a caption's position to its target, and that mismatch is the thing to fix. Other fragments such as n2, n3, SongGridFifthFragment and the movie menu are getting the same kind of retargeting toward classes in the velrinix packages, so this page should follow the same convention.

I plan to keep the existing structure: one switch and one explicit intent per case. Only the target classes change. They become r41 through r50, imported from velrinix.abc, so caption a11 maps to r41 and so on up to a20 mapping to r50. I considered folding the ten cases into an id-to-class table. That would shrink the method, but it would make this page look different from its sibling fragments, none of which use a table. It would also widen the change beyond retargeting. The local variable names (eleven through twenty) and the break statements stay as they are.

The main risk is the one the existing comment already warns about. Because the intents name classes directly, each of r41 through r50 must be declared in the manifest, or startActivity throws ActivityNotFoundException when the caption is tapped. The manifest entries for those ten classes still need a check. I should also look at whether the old targets are still referenced anywhere once this and the other fragments move off them. If they are not, they can probably be removed, though that belongs in a separate pass. The thumbnail ids k through t are untouched here, so any image click behaviour stays whatever it is today.

A test should click each of the caption views a11 through a20 in turn. After each click it should assert that the next started activity's component is exactly the matching r41 through r50 class, in order. That pins down both the mapping and the absence of off-by-one shifts. A further check that resolving each intent against the manifest succeeds would catch a missing declaration before a user does.